The store details screen registers a change listener on the store address. That listener is never removed when the view is destroyed, so address updates keep firing against a dead view and binding. This leaks the fragment's view and can crash or misbehave. The listener should stop when the view goes away.

In onBindingCreated I attach an anonymous RealmChangeListener to the managed StoreAddress. It calls binding.invalidateAll() and toggleStoreRemoveOnclick(). Because the listener is anonymous, the fragment holds no reference to it. onDestroyView only tears down the mapView, so the listener outlives the view. It captures the fragment and its binding, and it keeps reacting to Realm updates after the view is gone. Each time the view is recreated, for example from the back stack, another listener probably piles up.

I'll keep a nullable field holding the listener, set it with .also at registration, and remove that exact instance in onDestroyView before the map teardown. Then I clear the field. I'd rather do that than call removeAllChangeListeners, which could drop listeners other code may attach to the same object. The null check covers the case where registration never happened, since the registration probably sits behind a condition. A test should recreate the view and check that a Realm update after onDestroyView doesn't touch the old binding and that only one listener stays active.